On the launcher's notification page, each notification row draws its title in the style's general text color, not in the color meant for titles. Titles therefore do not stand apart from the rest of the row as the theme intends. The row title should use the title color so that the notification list looks consistent with the theme. The page should still show posted notifications, grouped by app, as it does today.

MediaItemRow lays out a row, centered vertically, with a title text at 14sp, a 2dp spacer, and a subtitle in ThemeColors.secondaryText() at 11sp. The title currently takes style.textColor. The style probably also has a titleColor, meant for exactly this line. So the fix is to pass style.titleColor to Texts.text for entry.title and leave the subtitle and the sizes as they are. I still need to check that titleColor exists on the style type and has the same long color representation as textColor, since Texts.text takes it in the same position. I am not adding a new color path through ThemeColors. The row already receives its style, and the title should follow whatever that style says.

While I am in this file there is a small import cleanup. The bare Vertical import sits a few lines below Alignment.Horizontal and can be ambiguous. I will write out androidx.compose.ui.Alignment.Vertical in full at the one place that uses it, centerVertically passed to RowMeasure.rowMeasurePolicy, and drop the import. Nothing about behavior changes there. For testing, the new Robolectric test posts a notification through the listener, opens LauncherActivity, checks that the view model has one group under the app's package with one entry, and navigates to AppListItem.Notifications. It should then confirm that the row's title text "Alice" really appears on the page.